The activity stack is driven through several overlapping helpers: AppManager in some places, ActivityStackManager in others. The application class and screens should all go through one shared activity stack in the public module, so that opening, tracking and finishing activities behaves the same everywhere.

Right now CustomApplication.onCreate starts activity tracking with AppManager.getInstance().init(this). Screens close themselves in different ways. JalrodexCardPackActivity calls AppManager.getInstance().finishCurrentActivity(). PurchaseCenterActivity calls ActivityStackManager.getInstance().finishCurrentActivity(). Two helpers tracking the same activities can disagree about which one is current. So I am bringing everything onto com.zt.publicmodule.core.app.ActivityStack. The application imports it and calls ActivityStack.getInstance().init(this) at the same early point, before instance is assigned. That keeps the ordering note for initImageLoader true.

Because the shared classes are being renamed in the same pass, other renames follow along. DrawAbleManager.init() becomes DrawAbleManager.fetchDrawAbles(), which should keep the same call position, right after CouponManager is set up. Elsewhere, UserManager calls move to isLoggedIn and isInServiceCity, and location reads move to Constant.ActivityStack. Every remaining caller of AppManager and ActivityStackManager still needs a look so none is left tracking a separate stack. A test should check that after init, the activity being finished is the one actually on top.